The PikabuApi dependency goes by different names in different places. In MainActivity it is apiService, and elsewhere it is post, userManager or authManager. The injector setters are also named inconsistently (setPost, setBus, injectApiService). I want one consistent naming across activities, dialogs and fragments so readers can tell at a glance what is being injected.

MainActivity keeps its PikabuApi in a package-level field called apiService. The onCreate comment says the injector fills bus, apiService and preferences, and MainActivityInjector.injectApiService writes to that field. Other classes hold the same dependency under misleading names. PostVisibilityModeDialog calls it post, and its injector setter is setPost. ProfileFragment uses userManager, and its logout dialog uses authManager. StreamFragment2 stores the bus in bus2.

I'm settling on api for PikabuApi fields and an inject-prefixed name for every setter. CommentsActivity, ImageBrowsingActivity and LoginDialog already use the api field name, so this is the least churn. In MainActivity I rename the field and update the onCreate comment, which must keep stating that injection stays in onCreate because onStart uses bus. Every reader of apiService in MainActivity has to move to api. Call sites of the old setter names probably need a look too. There is no behaviour change. Compiling is the real check, plus a quick test that the injected api is non-null after onCreate.